The enrol/unenrol dialog code in the event item fragment is hard to read. It uses abbreviated local names such as `enrolDF` and `positiveBtntxt`, and in `onActionSelected` it looks up the session through a throwaway `res` variable before assigning it. The goal is a readability cleanup with no change in behaviour. The dialog should still receive the same arguments and target fragment. An unknown session id should still return before any loading state is set, so a stale dialog result never locks the button.

The method that opens the enrol dialog creates an `EnrolActionDialogFragment` named `enrolDF`. It fills a bundle with `sessionId`, `actionKey`, `message` and `positiveAction`, and picks the positive button text into `positiveBtntxt` depending on whether the action equals `CatalogueItem.constants.enrolAction`. It then sets the target fragment to `this` and shows the dialog. In `onActionSelected`, the session matching `sessionId` is found into `res` with an elvis return, then copied into `this.session`. Neither name says anything the code doesn't already make clear, and `res` is just an extra step.

I'm renaming: `enrolDF` becomes `enrolDialog` and `positiveBtntxt` becomes `positiveButtonText`. I'm also folding the lookup directly into the assignment to `this.session`, keeping the `?: return`. Because the elvis still applies to the whole lookup, the early return for an unknown id still happens before `loading = true` and `updateViews()`, and `session` is left untouched in that case, as before. `positiveButtonText` stays a `val` declared without an initializer and assigned in each branch, so definite assignment still holds. The bundle keys, the dialog tag string and the call to `setTargetFragment` stay exactly as they are. I'm not replacing the deprecated target-fragment mechanism here, since that would change behaviour.

These are local names only, so nothing else needs updating. A test should check that an unknown session id leaves `loading` false and the session unchanged. It should also check that a known id sets the session and starts loading.